The win-history screen's view binding, like several other binding classes, finds its child views through an unclearly named helper, j1_2.o, from an internal package of the Play services measurement library. That is not a public API: it can change or vanish with any dependency update, and it makes this UI code depend on an analytics library. I want every required view found through the view binding library's own supported lookup, with the same results. Views should still bind to the same fields, and a missing view should still report the same error.

Right now the bind method of ActivityWinHistoryBinding runs a labelled block, missingId. For each id it sets the id, calls j1_2.o(id, rootView), casts the result to the field's type (RelativeLayout, TextView, AppCompatButton, ImageView or RecyclerView), and breaks out if the result is null. The helper comes from com.google.android.gms.internal.measurement. What it does is unclear from its name. The call site shows it takes an id and a root view and returns a view or null.

The real problem is the dependency. An internal class from the measurement package is not a contract. Layout binding should not rely on it, and the view binding library already has ViewBindings.findChildViewById(rootView, id) for this job. That helper is generic and returns the inferred type, so each explicit cast goes away and the declared field type decides the type. I could keep the casts and only swap the call, but that adds noise for nothing. I could also call rootView.findViewById directly, but findChildViewById is the lookup the binding library offers for this, and its null-on-missing return fits the existing break-to-missingId pattern. One thing I still need to check is whether the library version in use provides it.

I am keeping the control flow as it is. The order of ids, the null checks, the break into missingId and the error path after the block all stay the same. Type mismatches also behave as before. The generic return still casts at the assignment, so an id on the wrong view class still throws ClassCastException rather than reaching the missing-view error. The comment in the bid-history binding about that assumption therefore stays true. R.id.user_submit_Button keeps its mixed-case spelling, and the comment above it says the reference must match the layout id letter for letter. I am not renaming it.

The same pattern appears in the bid-history, point-withdraw and change-password bindings, and probably others, so I am changing them all together. Each drops the j1_2 import and adds androidx.viewbinding.ViewBindings. ActivityPointWithdrawBinding does not implement ViewBinding, but it only needs the helper class, so the import alone is enough there. Afterwards I will search the project for any remaining j1_2 references, so the measurement dependency can be checked for whether anything else still needs it.

A test should inflate the win-history layout, bind it, and assert that every field is non-null and of the expected type, including userSubmitButton and winHistoryRecyclerview. A second case should bind a root that lacks one required id. It should confirm the missing-view error still names that id. Similar bind tests for the other changed bindings would catch any id or type that no longer matches its layout.